The guess mall web page does not work when opened: it should load the URL passed to it in the "url" extra, with the "app-from: Android" header. Today its view binding fails, so the mall never loads. It should open and load reliably.

The generated binding class for GuessMallWebActivity looks up ll_main with findRequiredViewAsType and casts it to RelativeLayout. The activity field mLlMain has the same type. Probably the root in activity_web is really a FrameLayout, so that cast fails and binding throws. The activity also calls ButterKnife.bind(this) after setContentView. The base class seems to run initView inside setContentView, which means btnBack and the web view are touched before anything is bound. CommentActivity has the same ordering problem.

I will change the type to FrameLayout in both places: the binding class (its import and the class argument to findRequiredViewAsType) and the field plus its import in the activity. I will move the bind call to the start of initView, and do the same in CommentActivity. Changing the layout to match the old type would also work, but it risks breaking the layout. A Robolectric test should open the activity with a url extra. It should check that the last loaded URL starts with that url plus "?time_stamp=" and that the app-from header is "Android".